Several result handlers for the phone place-order screen cast the activity's `mDatabind` to `ActivityPhonePlaceOrderBinding` every time they touch a view. These casts are noisy and repeated. We want the handlers to reach the views such as `pay` through `mDatabind` directly, with behaviour unchanged.

Today `OrderResultSuccess.invoke` stores the order in `owner.mOrder`, enables `pay` through `(owner.mDatabind as ActivityPhonePlaceOrderBinding)`, dismisses the progress dialog and calls `saveInfo`. The sibling handlers use the same cast: `OrderResultError`, `OrderAliPayResultSuccess`, `OrderAliPayResultError`, the save-info observer's `payChannel`/`payChannel1` checks, and `WorkScheduleLoaded` for `selectMonth` and its `with` block. The cast is only needed because `mDatabind` is typed more generally than this screen's binding. That typing probably comes from the activity's base class or generic parameter, and it still needs a look.

I'll rely on `mDatabind` on the owner being typed as `ActivityPhonePlaceOrderBinding`, which the activity side has to guarantee. Then every call site can drop its cast and the now-unused import. I'm not adding a helper property, because the direct access is simpler. Each handler should do exactly what it did before. A test should pin down that the success and error paths re-enable `pay` and dismiss the dialog, and that the success path still sets `mOrder` and triggers `saveInfo`.